When a required field is absent or null in a server response, the generated response adapters throw a bare IllegalStateException whose only content is "Field X is missing or null". The message names the field but not where in the response it was expected. The adapters' own comments already describe a shared missing-field error, so the code and its documentation disagree. The fix is for every required-field check in these adapters to raise that one shared missing-field error, which can use the reader's context. Callers then get one consistent, more informative failure instead of a generic exception.

Each fromJson here reads its keys into nullable locals and then, for every required field, does `?: throw IllegalStateException("Field … is missing or null")`. This covers joinEventAsPersonWithPassword in Data, the five fields of JoinEventAsPersonWithPassword, and __typename in Event. The comments above the Data and JoinEventAsPersonWithPassword returns already send the absence to Errors.missingField, so the intent exists and only the code lags. A hand-built exception at each site carries nothing but the name. It cannot report where the reader was, and the failure type is spread across dozens of copies rather than defined in one place.

I'll import unnamed.Errors and replace each throw with `Errors.missingField(reader, "<name>")`. The helper probably needs to return Nothing. That keeps the elvis expressions type-checking with non-null arguments. It also matters in sibling adapters such as RegistryStoreImpl_ResponseAdapter, where the call sits inside an `if (id == null)` block and `id` is then used as non-null. I still need to confirm that signature in Errors. Passing the reader, not just the name, lets the helper attach reader context such as a path. Another option is a new exception subclass thrown inline, but that would still repeat the construction at every site and would not get the reader's context.

There is an ordering subtlety. In Event, the __typename check runs only after reader.rewind() and readEventInfo have consumed the whole object. So any reader state the helper reports reflects the position after the fragment read, not the moment the key was found missing. The same holds in the other fragment-backed adapters. In JoinEventAsPersonWithPassword, argument order decides which field is reported when several are missing: hasUnlocked first, event last. That should be kept.

The same replacement has to go into every generated response adapter that uses the old throw, including the EventPage, Account, Guest, Vip and RegistryStore adapters and any others the project has. A test should feed a response missing each required field and assert that the shared missing-field error is raised, not a bare IllegalStateException. It should check that the first missing field in argument order is the one named. It should also confirm that a response with all fields present still parses unchanged.